The About screen listens for the update-download event on the event bus, but it never stops listening. After the screen closes, its handler stays registered and can still be invoked. It also keeps the activity alive. Reopening the screen adds another listener each time. The screen's listener should end when the screen is destroyed. Other receivers of the same event must keep working.

Right now AboutActivity registers "het_event_update_download" through RxManage.getInstance().register with a lambda that calls onUpdateEvent. It keeps no handle to that registration. Nothing cancels it in onDestroy, so the lambda holds the activity after it finishes. Each new instance stacks another handler, and a download event arriving later would run onUpdateEvent against a dead screen. The fix is to register through RxBus.getInstance().register, keep the returned rx Subscription in a field, and unsubscribe it in onDestroy before calling super.

I'm cancelling the one subscription and not clearing the whole channel by name. Other screens may listen on the same tag, so a channel-wide removal would silence them. The integral, scene and bath-room screens will get the same per-subscription pattern. onDestroy is the right hook because registration happens during the activity's setup. The field should be non-null by then, but if setup ever bails out early, onDestroy would hit a null. That case is worth a look.

A test should open and close the screen and then post the event. It should check that onUpdateEvent isn't called for the closed instance and that another subscriber on the tag still receives it.